The order-category screen fills its list from a background network thread, but `list_order` is the same list the adapter reads on the UI thread. That means the list can change under the adapter while it draws, which can cause inconsistent rendering or crashes. Parsed rows should reach the list on the main thread, right before the adapter is refreshed.

Right now the worker thread parses `ordertype_list` into `DataWater` objects and calls `list_order.add` directly for each one. It then sends an empty message 2, and the handler calls `adapter.notifyDataSetChanged()` and cancels the dialog. So the adapter's backing list changes off the main thread, and there is a gap before the adapter hears about it. I'll collect the rows into a local list on the worker thread and hand that list to the handler as `msg.obj` via `obtainMessage(2, rows)`. The handler does `addAll` and then notifies, so the mutation and the notify happen together on the UI thread. Wrapping the list in a synchronized collection would not fix the adapter seeing a changed count before notify, so I won't do that.

The screen-filter activities with two lists get the same treatment, passing an `Object[]` of two lists. The existing comment already notes that a missing or non-array `ordertype_list` throws and leaves the dialog up. This change leaves that as is. A test should check that `list_order` stays untouched until message 2 is handled, and that it then holds exactly the parsed rows.